Looking up which lines from a list of line ids reach a given station returns the wrong rows or fails. The query filters the line-info table on a station id column instead of the line id column. It should return exactly those lines in the id list whose outbound route includes the station. A cursor is also left open when logging searches.

The query in fetchLineDataByLineIdExpStationIdList runs against the "lineinfo" table. Its selection starts with Station.stid + " in (" + stIdlist + ")", but the comma-separated list the caller passes is a list of line ids, and the LIKE clause on LineInfo.go already handles the station match. Because Station.stid is the wrong column, the filter probably either errors out or matches by accident. The fix is to key the IN clause on LineInfo.lineid. The "%-endStId-%" pattern stays as it is, so the station still has to appear between dashes in the go string.

Separately, the findlog logging code queries a cursor to check for an existing entry, inserts a row when getCount() is zero, and never closes the cursor. I'll close it inside that block after the check. A test should call the method with ids "1,2,3" and station "7" and expect two rows, with the first title being "10路".